The faucet screen looks up its views through `R.ViewIds` (back button, invite and deposit buttons, balance and claim text views, invite layout). Other screens and dialogs use the same kind of lookup, and some use `R.ResIds`. Android generates layout view IDs under the standard `R.id` class. Every view reference on this screen should resolve through `R.id`, matching the other screens being fixed, so the screen builds and finds its views.

Today `FaucetActivity` wires its UI in three places. `bindListeners` attaches click handlers to backIv, inviteTv and depositTv, and to the claim text views. `initView` assigns balanceTv, balanceReceiveTv and dayReceiveTv before calling `updateBalance`. The creation path hides inviteLayout when the user's parentId is nonzero. All of these lookups go through `R.ViewIds`. That is not the standard generated class for layout IDs, so the references probably do not resolve against the project's generated R. The same problem appears in the web3 detail screen, the slide view, the head-chooser dialog (there as `R.ResIds`) and the new-device dialog, so this is one coordinated fix across files.

The fix is a straight rename of each reference to `R.id` with the same identifier name. I'm not adding a wrapper or alias class, because the other files are moving to `R.id` directly, and a shim would keep the odd name alive. The logic stays exactly as it is: the debounced daily-claim listener, the balance claim handler, and the `parentId != 0` check that hides the invite section. I still need to confirm that each ID (backIv, inviteTv, depositTv, balanceTv, balanceReceiveTv, dayReceiveTv, inviteLayout) exists in the faucet layout, and grep for any leftover `R.ViewIds` or `R.ResIds` in files not yet touched. A test should check that the activity builds and inflates, that each view resolves non-null, and that inviteLayout is GONE when parentId is nonzero.